In the image grid, a tile that gets reused while scrolling shows no loading spinner for its new image. The spinner was hidden when the earlier image finished and stays hidden. Each tile should show its spinner until its own image loads or fails, so users can tell a picture is still coming.

In GridAdapter.onBindViewHolder I start a Glide load whose RequestListener hides the holder's pbProgrssbar in both onLoadFailed and onResourceReady. Both return false so Glide still places the drawable or runs its error handling. Nothing ever makes the bar visible again. RecyclerView reuses holders, so a holder that has already finished one load comes back with its bar GONE. The next image then loads with no spinner. The bind is the only point where a recycled holder learns about its new load, so that is where I should reset it.

The smallest fix is to set pbProgrssbar to VISIBLE on the cast HolderView before calling Glide. Each bind then starts with the bar shown, and the listener still hides it. I'll also extend the comment to explain why the reset is there.

A cached image may trigger onResourceReady right away. Setting VISIBLE before the load keeps that ordering correct. Doing it after the load could leave the bar showing over an image that is already in place.

A test should bind one holder twice, or scroll until a holder is recycled, and check that the bar is visible at the start of the second load and GONE once it completes.